When watched episodes are filtered out of a season, the episode grid list can end with an empty grid. The grid that is actually last may also not be flagged as last, which breaks last-row behaviour. Separately, when the background task finishes it rebinds an old copy of the video array instead of the header's current one. Both issues should be fixed so the season shows exactly the grids it needs and its current videos.

The grid builder computes `max` from the full `videosLength` before watched videos are filtered out. It then walks `j` in steps of `cnt`, filling `itemVideos`; the inner loop probably skips watched entries and advances `j`. Once enough videos are skipped, a later pass can leave `itemVideos` all null, and an empty `ListItemGridEpisodes` is still added. The `numberLast == max` test is tied to the unfiltered count, so the real last grid may not get `setIsLast(true)`. I will stop the loop as soon as the first slot of a batch is null, because an empty first slot means nothing was left to place. I will also remember the last grid actually added and force it to be last after the loop. I keep the existing `numberLast` computation and add the post-loop override, which guarantees the final grid is flagged whatever the filtering did. Whether an earlier grid can also match `max` still needs a look.

In the task's `onPostExecute`, the unqualified `videos` resolves to the field captured when the task was created, so it can put a stale array back. Qualifying it as `SeasonHeader.this.videos` rebinds the header's current array. Tests should filter several watched videos (for example 10 videos, 4 per grid) and check that there are no empty grids and that exactly the final grid is flagged last. A second test should check that after the task completes the header still shows its latest video array.